The landscape guide button still reaches everything through the header's old window controller: the stage, the display mode and the landscape action. Other header widgets now talk to the host window directly, and this button should do the same. It must keep hiding itself in mode 2 and keep running the landscape action on the background thread when tapped, so the header builds and behaves consistently.

Today LandscapeButton goes through header.windowController for three things. getStage() calls getScreen().getContainer(). install() reads the controller's getMode() and hides the button when it equals 2. defaultAction posts getActions().getLandscapeAction().invoke() to the background thread. The sibling widgets, MoreMenuButton and HeaderLocationButton, are moving to header.getWindow() and header.getScreen(), with the mode read as landscapeMode. This button should follow the same pattern so the header no longer leans on the controller.

getStage() will become header.getScreen(), and I still call requireStage() on it in install(). The mode check moves to controller.landscapeMode == 2 on header.getWindow(). The action needs a cast: actions now live in actionHandlers on LandscapeContentFragment, so I cast getWindow() to it and call landscapeAction(). This matches what MoreMenuButton does for moreAction. The cast throws if a header is ever hosted by some other window type, so I should probably check which windows actually host this header. A test should pin two things: the button is hidden when landscapeMode is 2, and the default action invokes the fragment's landscape handler once, posted through the background thread.